The password-recovery response handler, along with the other request handlers, extends a class with an unclear name (com.a.a.a.g) and overrides methods that are all called a. Its success and failure paths cannot be told apart by reading. It should be written against the HTTP library's readable handler API, so the code can be followed and maintained.

FindPwdResponse extends com.a.a.a.g and overrides two methods named a. The three-argument overload turns the body into a string. On Status "1" it shows findpwdsuccess and closes the activity, on any other status it shows ErrorSimple, and on an empty body it shows POSTFAIL. The overload that takes a Throwable dismisses the dialog. The names hide which one is success and which is failure, so only the argument lists tell them apart. The body and signatures line up with loopj's AsyncHttpResponseHandler, so I extend that class and rename the overloads to onSuccess and onFailure. Their bodies stay as they are.

This has to happen in every handler that extends com.a.a.a.g at once: CollectFlagHandler, CarTotalResponse, StoreDiyInfoResponse, LoginReturnResponseHandler and the others. The callers also need a look, because they probably pass these handlers to a client that takes the same type. @Override checks that each renamed method really overrides one in the base class. A test should feed a body with Status "1", one with another status, an empty body and a failure, and check that each shows the right message or dismisses the dialog as before.